On the customer edit screen, the Delete button is visible as soon as the screen opens for an existing customer. That is before that customer has loaded. Tapping it in that window deletes a blank placeholder instead of the real record. Delete should only be usable once the actual customer is loaded.

Today, when `customerId` is non-zero, `btnDelete` becomes visible right away, and then `repo().getCustomer` runs asynchronously. The click listener passes whatever `customer` holds at click time to `deleteCustomer`. Until the callback assigns `c`, that is the blank Customer the field was initialised with, as the existing comment admits. A fast tap therefore deletes the placeholder and finishes the screen while the real record survives. Guarding inside the listener, for example by checking for a loaded flag, would work too. Moving the visibility call into the callback, after `customer = c`, is simpler: the button cannot be tapped until the reference is real. If `c` is null the form finishes and the button never appears. I update the comment to match, and I apply the same fix in HistoryEditActivity, which has the identical pattern.

A test should confirm that Delete stays hidden until `getCustomer` delivers a customer. It should then confirm that tapping Delete passes that loaded object to `deleteCustomer`. When the lookup returns null, the button should never show.